In the support chat, a user who is banned in the room can still type and send messages. The same goes for a user whose trading volume is below what the room requires. The input and send button should be disabled whenever the chat service says the user may not write in that room.

Today RoomFragment wires up the adapter and observes viewModel.items, but nothing ties the message input or sendButton to whether the user may post. They stay enabled no matter what the ban status or volume requirement says. The view model is also getting a followChatState step. It loads the room's ban status, the user's trading volume and the room's required volume, and pushes the combined result into ChatStateHolder. So on the fragment side I only need to observe ChatStateHolder.chatStateLiveData with viewLifecycleOwner. Writing is allowed when banStatus for viewModel.roomId is not true and balance is at least requiredTradingVolume. I set both input.isEnabled and sendButton.isEnabled from that.

A few edge cases. A room missing from banStatus counts as not banned, so the check is "!= true" rather than "== false". Equality with the required volume is allowed. Until a state is posted, the controls keep their current enabled state, probably enabled.

The test should open Support from the menu and answer the room requests, then assert the input is enabled. Next it answers a ban of 7301 with volume 120 against a required 100. That isolates the ban as the cause, and both input and sendButton should end up disabled.